When the key store file can't be opened, for example because its password doesn't match, the app deletes the file and every account key in it is lost. The same happens when moving an old-format store to the new format fails part-way: the old file is removed even if the new one was never written. Callers also report success after a save that didn't happen, and some crash on a missing key or alias list. A store that won't open, or a failed save or move, should keep all existing keys and report failure instead of losing data.

Right now loadKeystore treats any IOException as "wrong format" and calls deleteFile on the store file. That exception also comes back when the password is wrong. So a store that fails to open for a temporary reason is erased, and the account keys in it are gone. I'll stop deleting there and only log, which matches what the doc comment already says about returning a store that was never loaded. Calls on that store then throw KeyStoreException. That means every path that reads or writes through it has to cope with failure instead of assuming success.

The migration to UBER has the same problem. moveToNewStore deletes oldStoreFile once its loop finishes, before anything is written. If the copy throws part-way, it returns the partly filled store and the caller saves it as if it were complete. The caller clears the BKS password pref first and ignores whether reloadStore worked. I'll make moveToNewStore return the new store only when the whole copy succeeded, and null otherwise. It won't touch the old file. The caller deletes the old file only when mKeystore is non-null, createPasswordString succeeds and reloadStore returns true. Otherwise it restores the saved pString into the pref, switches mKeystoreFormat back to BKS and mKeystoreFile back to the old file, and loads that again, so the next start tries the move again. Deleting inside moveToNewStore would be simpler, but only the caller knows whether the write happened.

To make that check possible, reloadStore returns a boolean: true after store and reload, false on any caught exception. storeEntry also returns a boolean. It is false if setEntry throws, and otherwise it is the result of createPasswordString and reloadStore. Its doc comment needs updating too. It claims the constructor always sets UBER, which stops being true while a move is unfinished.

Callers then use the result. In the tmp-to-account alias rename, tmpMmsAlias is deleted only when storeEntry for mmsAlias returns true. Before, it was deleted even after a failed save, which lost the key entirely. In getPrivateKey, genearateKeyPair can return null, and a null entry shouldn't be stored. generateNewCMSKey dereferences the entry, so it returns null when no key could be made. aliases() currently returns null when the store never loaded, and callers that iterate would crash. It will return an empty enumeration instead. Outside this file, CertificateImporter.importDerFromStream probably needs to return null when storeEntry reports false, so it doesn't list a certificate as trusted when it was never saved. Its doc comment should say so too. Other storeEntry callers probably need a look as well.

Edge cases: a store that didn't load reports no aliases and no entries, so getPrivateKey will try to generate and store a new key. That store fails in setEntry and leaves the file alone, which is what I want. In the migration fallback, loadKeystore on the old file may itself fail. That now just leaves an unloaded store rather than deleting anything.

The test should sign up an account with a proxy certificate. It then changes the uuid preference and clears the cached gProxyStore so the private store no longer opens. It checks that the account's key entry doesn't appear, then imports a certificate through the trusted proxy settings screen and checks that no proxy certificate is listed. Finally it restores the uuid, clears the cache again and confirms that the account and its proxy are intact. That pins down both halves: nothing is written to a store that didn't load, and nothing is deleted.